Several activity tests repeat the same "a load-more fails while the network is down, then the next pull asks for the page again" steps, each in its own slightly different form. I want one shared way to run that scenario, so the tests stay consistent and short.

MyBuyTest and MyCollectionTest inline the sequence: point Constants at 127.0.0.1 port 1, call autoLoadMore, read the toast, restore the stub server's URL, and pull again. MySellTest has a private loadMoreAfterAFailure that takes the StubServer to restore the URL. The copies drift. MyCollectionTest ignores the failure toast, and the inline versions never assert that autoLoadMore returned true. I'll move the sequence into TestSupport. It will reset ShadowToast before the failing pull, assert both autoLoadMore calls, and restore the server by calling server() instead of taking a StubServer argument. That depends on server() bringing the stub back and setting Constants, which I still need to check. It returns the failure toast rather than asserting NET_ERROR, so each caller decides. MyCollectionTest can then skip the check, and the others keep assertEquals.

The callers have to change with it. MySellTest loses its helper and its ShadowToast and SmartRefreshLayout imports. MyCollectionTest no longer needs Constants. Each test still waits for the next page afterwards, and that wait is what proves the page is requested again.